The observable holder class in androidx.lifecycle goes by the unclear name V_2 throughout the codebase. That makes view models, adapters and collectors hard to read and to reason about. It should be referred to everywhere by its meaningful name, MutableLiveData, with no change in behaviour.

Right now the MultiTypeAdapter constructor that takes an EditRoomColorFragment sets viewType to 2 and stores a fresh holder in extra, written as a fully qualified androidx.lifecycle.V_2(). IndexClickListener later casts extra back to that type and pushes the clicked index through k. The same unclear name shows up in PlayerViewModel, DashboardViewModel, RoomDetailViewModel, TaggedHolder, DispatchTask, SwitchRunnable and the speaker collectors. The class is a settable live-data holder, so I am renaming it to MutableLiveData across every user at once. Renaming only some files would leave imports that no longer resolve.

Here I add an import and construct MutableLiveData() in that constructor. The methods k, j, i and d keep their current names, so call sites only change the type they refer to. The cast in IndexClickListener has to match the new type, or the default branch will not compile. I cannot test a rename much beyond a clean build. One useful check is that clicks with an index outside kinds 0 and 1 still post the index into extra.